The "我的关心" list, opened from my own profile, shows a publish button and a list/map switch. The "Ta的关心" list for other users has neither. These buttons should not appear on my own list either, so that both lists look and behave the same: the list just shows that person's help requests. The care job test has to follow suit and still confirm that my own posts appear there.

Right now, when `mUserId` equals `GXApplication.mAppUserId`, `SeekHelpListActivity` sets the title to "我的关心". It also makes `mRightImage` and `mImageChange` visible and wires them to `TopbarRightClickListener` and `ListToMapChangeListener`. The other-user branch only sets "Ta的关心". I want the own-list branch to keep the title and drop the two buttons. The result handling for a publish in that activity is touched along the way and probably deserves a second look.

`CareJobTest` leans on those buttons. It waits for an empty list, publishes "在我的关心里发的求助" from that screen, then taps `activity_tab_care_map_change` and expects a `LocationActivity`. Without the buttons, that path can't run. I don't want to lose the check that my own list shows my own posts. So I'll seed the post for my account directly through `StandInServer.store().userByPhone(sMyPhone)` before opening the screen. Then I'll wait until `rows(mine)` equals exactly that one post, rather than assuming the first load is empty. The exact-equality wait also catches the case where someone else's post, "Ta发的求助", leaks into my list.

The map assertion and the `LocationActivity` import go away. The comment on the other-user part should say "without the publish and map buttons". Its existing steps stay as they are.